WatchDog measures how long ago the last successful connection, the last idle and the last network change happened by subtracting profile times from SystemClock.elapsedRealtime(). It reads those profile times through an accessor that no longer matches how the other connection code reads them. WatchDog should use the same elapsed-realtime base as everything else, so that the suppression window and the ServiceCheckTask waits stay correct.

In callServiceUnavailable, diffTime is SystemClock.elapsedRealtime() minus getLastSuccessProfile().getTimestamp(). In ServiceCheckTask, lastNetworkTime comes from ConnectClient.lastNetworkChangeTime.getTimestamp(), and the idle time is read the same way before Math.max picks the later of the two. Each subtraction is only meaningful if both sides are on the monotonic clock. The profile API is moving toward getElapsedRealtime(). ReconnectDelayConfig already reads getLastStartProfile() through it, where it used to call getThreshold(). A name like getTimestamp does not say which clock it is, and it is probably no longer the right value here. So I switch the three reads to getElapsedRealtime() and leave the arithmetic, the Math.max choice and the half-blocking-time check alone.

I still need to check whether getTimestamp is still defined on these profile types and whether other callers use it. A test should pin down the behaviour the comment describes: with the default ten minutes, a success four minutes ago suppresses and six minutes ago notifies. A second test should show that a network change newer than the idle time restarts the ServiceCheckTask wait.